In Room46, the hotspot that gives the player the dresses item still has a name that refers to "fabric". Anyone reading the room's click handling sees a fabric button that adds dresses to the inventory, which is confusing. The button's name should match the item it grants, so the room's logic is easier to follow and maintain. Gameplay must not change.

Room46 declares an UnseenButton called takeFabricButton. It is built at (46,194) with size 116×145 on side 0 and added to the scene next to the other hotspots. When it is clicked, the handler calls mainScene.getInventory().addItem(dresses) and then hides the button with setMySideIndex(-1). The name and the behaviour don't match. Every other take* button is named after the thing it gives (takeBagButton, takeRingsButton, takeThreadButton, takeNeedleButton), so this one stands out. A reader could easily think there is a separate fabric item in the room, perhaps related to makeParashutButton.

I'm going with a pure rename to takeDressesButton. The other option would be to rename the dresses variable to fabric. I'm ruling that out because the item is probably referenced elsewhere, such as in inventory definitions or assets, and this change is meant to stay inside this class. There are four places to update: the field declaration, the construction, the add() call, and the equals check with setMySideIndex in the click handler. The coordinates, depth, side indices and the order of the add() calls all stay the same, so behaviour shouldn't change at all. Because the field is private, nothing outside the class should refer to it. It's still worth a quick search to confirm. There's no new logic to test. A manual check that clicking the hotspot still gives the dresses and hides the button is enough.